The input screens count text length for their character limits through two separate helper classes that have slightly different names and method names. The limit rule should live in one shared place with one behaviour, so the share screen's char-limit watcher and the labelled edit field count and cut text the same way.

Right now CharLimitWatcher calls TextLengthUtil.getLength on the editable's text and casts the result to int. If that exceeds activity.maxLength, it calls TextLengthUtil.truncate. Only a non-null result is written back into contentInput, and the cursor then moves to the end. LabelEditText does the same job through TextLengthUtils, using measureLength and truncate, and ShareActivity imports TextLengthUtil as well. Two near-identical helpers can easily drift apart. Instead of picking one of them and patching its callers, I would rather move everyone onto a single toolkit class whose names describe the rule: displayWidth and truncateToWidth.

The watcher's logic keeps its shape. I keep the int cast, the comparison against maxLength, and the null check, because truncateToWidth can still return null. A test should pin down the counting rule. ASCII counts as half and Chinese as one, so "abc" and "中文" both measure 2, and null measures 0. Cutting "中文ab" to 2 gives "中文", cutting "abcde" to 2 gives "abcd", and "中a" at 2 returns null, which the callers must treat as leaving the text unchanged.